In GridSystem, the reflective helper getDefaultDisplayDensity is hard to follow. The static field that caches the WindowManagerGlobal.getWindowManagerService Method is named as if it held a "get default display density" method. The Javadoc has to warn readers about that mismatch. The local holding the result is a single letter. Please clean this up so the names say what they hold and the comment no longer needs to excuse a misleading name. Behaviour must not change: the same reflective calls, the same caching, the same logging, and -1 on any failure.

Right now getDefaultDisplayDensity loads android.view.WindowManagerGlobal by name and caches it in sWindowManagerGlobal. It looks up getWindowManagerService and caches that Method in a field called sGetDefaultDisplayDensity, then invokes it. On the returned object it looks up and caches getInitialDisplayDensity(int) in sGetInitialDisplayDensity. It invokes that with Display.DEFAULT_DISPLAY and stores the Integer in a local called d, which it logs and returns. Any Throwable is logged and leaves the value at -1. The only thing wrong is naming: the cached field says "default display density" while holding the service getter, and the Javadoc carries a sentence explaining this. The local d doesn't say it is a dpi value, not the float density that is logged next to it.

I'll rename the field to sGetWindowManagerService and the local to densityDpi, and drop the apologetic Javadoc sentence. I'm not merging the two cached Methods or changing the lookup order, because that would be a behavioural change disguised as a rename. The setAccessible calls stay on every invocation, the log strings stay as they are, the misspelled "sucess" included, and the -1 fallback stays. The field is private static, so code outside the class can't reference it. I'd still search this class for any other use of sGetDefaultDisplayDensity before renaming. sDefaultDisplayDensity and getInitialDisplayDensity, which sit nearby, keep their names.

Since nothing observable changes, a test should confirm that. On a device or Robolectric setup where the hidden API is reachable, the method should return the same positive dpi as before. When the reflective lookup fails, it should return -1 without throwing. Calling it twice should give the same result, which exercises the cached-Method path.